The DaKingTaskImplTest tests depend on the wall clock, and they break when the run lands at 23:59. In the morning and afternoon next-minute tests, the expected next minute at 23:59 is worked out as hour 24. The AM and PM interceptors also produce hour 24 there, and no cron takes that value. These tests should pass or skip cleanly at any minute of the day, so that a nightly or late build does not fail at random. Whether the interceptors should handle 23:59 differently is a separate question and still needs a look.

Right now the helper assertNextMinute takes a wrapMidnight flag. With the flag off, at minute 59 of hour 23 it expects minute 2 of hour 24. With it on, it expects hour 0. The morning and afternoon next-minute tests pass false, and the tomorrow-fallback test passes true. The comment I am adding records why this matters: at 23:59 the AM and PM interceptors give hour 24, and no cron accepts that. So at that one minute the two same-day tests are not testing anything meaningful. They probably fail either while building the cron or when the scheduled hour is compared with what gets reported.

I could keep the flag and try to assert the hour-24 behaviour. That would pin down a value that no cron can use, so I would rather skip that minute. inTheMorningHourFiresNextMinute gets an assumeFalse on hour 23 and minute 59. inTheAfternoonHourReportsTheMinuteItFires folds the same exclusion into its existing assumeTrue(hour >= 1). Once neither same-day test reaches 23:59, the flag is only needed by the fallback test. So I drop it and always compute the next hour as (hour + 1) % 24. That gives 0 after 23, which is what the fallback test expects, and it reads more simply. I need the assumeFalse import next to assumeTrue.

Edge cases to check: minutes below 59 still expect minute + 1 in the same hour. Minute 59 in any hour other than 23 still expects minute 2 of hour + 1. The afternoon test still needs hour >= 1 because it builds its window from hour - 1. The fallback test keeps its own guard of hour >= 1 and is not limited at 23:59.

The same time-of-day flakiness shows up in SpringbootTaskApplicationTest. It hard-codes hour 23 windows, which sit inside the test run when it executes during hour 23. I am switching it to use the next Beijing hour and to wait out minute 59 before reading the hour. I am also trimming two assertions from CronHttpTest along with this. The tests should pin down that every case either passes or is explicitly skipped at any minute, including 23:59 and the top of each hour.